After a WeChat Pay result comes back, the payment callback builds a FastLoginHelper in each result branch and stores it in a local variable that is never read. The same happens after a refund request succeeds. The compiler and lint flag these unused locals, and they make readers think the helper is used later. The code should state only what it does, with behaviour unchanged.

In onResp, the ERR_OK, ERR_USER_CANCEL and ERR_COMM branches each construct FastLoginHelper with WXPayEntryActivity.this. Each assigns the result to fastLoginHelper, fastLoginHelper2 or fastLoginHelper1, and none of those variables is touched again. The refund dialog's success runnable does the same thing with a local named helper. The construction itself is what matters. The constructor probably starts a re-login or refreshes session state as a side effect, so I cannot delete the calls without risking a behaviour change. I only drop the unused bindings and keep each bare new FastLoginHelper(...) statement.

I could move that work into a static method on FastLoginHelper. That would change its API and its other callers, which is more than this cleanup calls for. Whether the constructor really does work as a side effect still needs a look in FastLoginHelper itself.

Behaviour should stay identical. The toasts, the logs, the WXPAY_OK broadcast restricted with setPackage, and the order of calls in each branch are all untouched. If I write a test, it should check that each result code still produces a FastLoginHelper construction and the same toast text. Other call sites that bind the helper to an unused local should get the same treatment.